The walk module's view model is named WalkViewModel2, and the user-centre menu object is named UserCenterFragmentC. Neither name says what the class is or holds, which makes the code harder to read and search. I want both renamed to plain, descriptive names, and every place that uses them updated so the build still compiles and behaves the same.

TeleControlFragment keeps a lateinit mViewModel typed as WalkViewModel2. In onFragmentFirstVisible it gets that field through ViewModelProviders.of(this), and it must do so before initDesktopWidget uses it. The "2" suffix is unclear: there is no base WalkViewModel beside it for it to differ from. The class itself only holds the widget-check LiveData. So I rename the class to WalkViewModel in its own file. In this fragment I change the import, the field type and the class literal passed to get(). Behaviour stays the same. The provider keys the instance by class name, but that doesn't matter here because the instance is scoped to the fragment and only kept in its mViewModel field.

The same cleanup applies to UserCenterFragmentC. It is a list of menu entries, not a fragment, so it becomes UserCenterEntries. UserCenterFragment's import and its getList() call change with it. A simple rename is better than splitting or wrapping these classes, because nothing about their contents needs to change. Other references to either old name probably exist, for example in tests or Java callers, and still need a search. A compile plus a check that the fragment still gets its view model is enough to verify the change.